The item detail bindings still type their view state as `ItemDetailViewState`, but the item screens now share a single view state type, `ItemViewState`. Item detail bindings and models need to accept that shared type so item detail screens compile and bind against it.

Right now `ItemDetailBinding2` keeps its `mViewState` field as `app.item.state.ItemDetailViewState`. `setVariable` casts to that type when `BR.viewState` comes in, and the public `setViewState` only accepts that type. Other files already depend on the same type: the epoxy model `ItemDetailSectionBodyLinkBindingModel` has its own field and setter for it, and `ItemDetailBaseBinding` keeps a protected `viewState` of that type. Callers that now hold an `ItemViewState` can't pass it through any of these. I'm retyping the field, the cast and the setter parameter in place rather than adding an adapter or an overload. That keeps one path, and `BR.viewState` keeps routing to the same setter. The dirty-flag bump in `setViewState` stays as it is.

The other bindings, the layout XML variable declarations and the generated models need the same retype, or the cast in `setVariable` will fail at runtime with a `ClassCastException`. I should search the project for any leftover references to `ItemDetailViewState`. A test should set `viewState` through `setVariable` with an `ItemViewState`, then check that it returns true and that the binding still rebinds.